After the program details screen is recreated (for example on rotation), picking a category in the filter spinner stops the day lists from reloading, or crashes. Choosing a category should always refresh the day pages the user actually sees, whether or not the screen has been recreated.

Right now, when a spinner item is selected, onItemSelected sets GlobalStuffs.category_id. It then loops over getSupportFragmentManager().getFragments(), but for each index it asks adapter1.getItem(j) for the fragment and calls getJSON on it. That mixes two lists. The loop bound comes from the fragment manager, but the fragments come from the adapter. If the manager holds more fragments than the adapter has pages, getItem throws. Worse, after the activity is recreated the manager restores its own page fragments, while adapter1 holds the fresh instances handed to setupViewPager. Those fresh instances are never shown, so reloading them does nothing visible.

I'll take each fragment straight from the manager's list with frag.get(j), so that the bound and the element come from the same list and the reload reaches the displayed pages. The cast to ProgramDetailsListFragment1 still assumes the manager holds only those pages. That is probably true for this activity, but other fragments, such as dialogs, would break it, so it still needs a look. A test should rotate the screen, then pick a category, and check that the visible lists reload without throwing.